Our Hilt-generated component definitions for the app still reference a saved-state-handle wrapper module that the current Hilt version no longer provides under that name, and the activity-retained component has no scope annotation. The generated component sources need to line up with the Hilt runtime we now build against, so the project compiles again. Activity-retained bindings should also be scoped correctly, so that objects meant to live for the retained lifetime (such as the saved state handle) are shared within the component instead of being recreated.

App_HiltComponents lists the modules installed into ActivityRetainedC. Today that list includes HiltWrapper_SavedStateHandleModule next to the lifecycle module and the KeyModule of each view model. The class carries no scope annotation, even though it implements ActivityRetainedComponent and the retained-lifecycle entry point. The runtime we now use probably names the wrapper differently, HiltWrapper_ActivitySavedStateHandleModule, and probably expects the component to be @ActivityRetainedScoped so that scoped bindings in that module can be installed. If the component is unscoped, Dagger rejects scoped bindings in it. If the module reference is stale, the import does not resolve.

The fix is to swap the import and the module entry for the activity-specific saved-state module, add the ActivityRetainedScoped import, and annotate ActivityRetainedC with it. I could leave the component unscoped and only rename the module. That only holds up if nothing in the module is scoped, and I cannot rely on that, so matching how current Hilt declares the retained component is the safer choice. The builder modules and the view model KeyModules stay as they are.

This file is normally produced by the annotation processor, so the other generated pieces also need a look. The DaggerApp_HiltComponents_SingletonC implementation and the hilt_aggregated_deps entries probably need the same rename. The dependency version should match too. To check it, a test should build the graph, inject a view model that takes a SavedStateHandle, and confirm that it resolves within one retained component.